The consultation panel's close path, which runs when the pattern list is visible, should keep working unchanged: the hide animation must still play and its listener must still run the panel-closing notification and hide the barrier. Today it depends on listener registration returning the animator.

When `patternRecycler` is visible, the close path takes the result of `PanelAnimators.hide(patternRecycler, toggleView, panelView)` and calls `addListener(...)` on it. It then calls `start()` on whatever `addListener` returns. That chain only holds if `addListener` hands the animator back. A plain Android `Animator.addListener` probably returns void, so if `hide` returns an ordinary `Animator` the chain breaks. I still need to check what `hide` returns now and what it will return alongside the other changes.

The fix is to keep the animator in a final local, register the listener on it, and then start it as a separate statement. I prefer this to adding a fluent wrapper around the animator, because it does not rely on any return value from `addListener`. The listener stays the same, so `onAnimationStart` and the end callback that calls `notifyPanelClosing(false)` and `hideBarrier()` keep their current behaviour. The listener is attached before `start()`, so the start callback is not missed. A test should close the panel while the list is visible and check that the animation runs and that both callbacks fire.